When a rate is submitted with a link type that names no known constant, the conversion from the request bean to a Rate throws an IllegalArgumentException, and the request fails with an exception rather than a normal validation error. An unknown link type should be handled the way a blank one already is, so the caller gets a proper validation message.

Today BEAN_TO_RATE upper-cases the link type text and passes it to Rate.LinkType.valueOf. Because of the upper-casing, "default_rate" resolves to DEFAULT_RATE. A blank type is skipped and leaves linkType null, and later validation reports that. Any other unrecognised text makes valueOf throw inside the function. The doc comment even records this as the current behaviour. I want an unknown type to become null as well, so it goes down the validation path a blank type takes. EnumUtils.getEnum from commons-lang3 returns null for names it doesn't know. That is less code than wrapping valueOf in a try/catch, so it needs the commons-lang3 import next to the existing commons.lang StringUtils. The upper-casing stays, so lower-case input still matches. I also need to rewrite the doc comment to describe the new behaviour.

The validation rules probably reject a null link type already, since a blank type relies on that, but I still need to check that the message makes sense for a value that was given but is wrong. A test should send a bean with a made-up type such as "bogus" and assert that it produces a validation error and not an exception. It should also check that "default_rate" still maps to DEFAULT_RATE.